The auth log callback forwards its events to the stats dispatcher through overloaded `report` calls, so it is not obvious whether a return-code event or a statistic-content event is being sent. The dispatcher now exposes separately named entry points, and the callback should use them so each event type reaches the intended reporting path.

Right now `AuthLogCallback` sends every event through `TaskDispatcher.report`. It relies on overload resolution to tell the return-code form (type, uri, value, code) apart from the statistic-content form (name plus int, long and string maps). Each form reports once under its own type or name. It reports a second time, under `statId` for the return-code form and under the same name for the statistic-content form, but only when `statId > 0`. I want each call site to say explicitly which kind of report it is, using `reportReturnCode` and `reportStatisticContent`. Then nobody has to work out which overload is picked. The overloads on the dispatcher side are probably being renamed or split as well, and any other callers of `report` still need a look.

The behaviour must stay the same otherwise. The null name still falls back to an empty string. Null maps still become empty maps. Int values are still copied into the mutable map. The `statId` guard stays exactly as it is.

A test should check three things:
- each callback method hits the matching dispatcher method;
- the second report happens for positive ids;
- the second report is skipped for zero and for negative ids.